The helper in TopActivity that prepares the bundled data is named as if it downloads something. In fact it only extracts a zip that ships inside the app's assets. The name misleads anyone reading the gallery click handler, so it should describe what actually happens.

Right now `downloadData()` does nothing more than start an `AssetUnzipTask` on "data.zip" with a `DataLoadListener`. No network is involved. The only caller I know of is the click handler: when the user taps `galleryView` and `isSaveDataEnabled()` is false, it calls `downloadData()`. Otherwise it opens `CropAreasEditActivity` with "source" set to 2. Anyone reading that handler would assume a download happens, and might start looking for connectivity handling that doesn't exist. Renaming the method to `unpackData()` makes the call site say what the code really does.

I'm keeping this to a pure rename. The body, the asset name, the listener and the `isSaveDataEnabled()` branch all stay as they are, so behavior is unchanged. The method is private, so nothing outside this class can reference it. I'll still search the class for any other calls to the old name. No new test is needed. Tapping the gallery before the data exists should still unzip the asset, and afterwards it should still open the editor.